The detail pages opened from the inquiry and purchase-notice lists get the user's login name and password written into the page address. The page should still receive the login, but as a posted form, so the address holds only the page path.

Right now `loadPage` just calls `webView.loadUrl(url)` with whatever the "url" extra holds. The list screens build that address with `b_username` and `b_password` in the query, before the `#/sale/...` fragment. The web page reads the login from there, so I can't simply drop it. A `WebView` can send the same form-encoded text as a POST body. The callers can pass the login in a separate "post" extra, and `loadPage` can hand it to `postUrl` as UTF-8 bytes. When the extra is missing, the code goes back to `loadUrl`, so any other caller opening plain pages behaves as before. I'm keeping the exact query-string form rather than switching to headers, because the page already understands that format.

I still need to check a few things. The first is whether the fragment route still resolves after a POST to the bare address. The second is that the name and password are not URL-encoded by the callers. The third is how the back key's history treats the posted entry. `InquiryActivity.WebLinks`, `PurchaseNoticeActivity`'s copy of it, and the other list screens all have to build the address without the login and put it in "post". A test should tap a row and check two things: the "url" extra no longer carries the login, and "post" equals `b_username=…&b_password=…`.